The data-binding constructors across our binding classes name their parameters inconsistently. The view argument is called `view` in some places, and the mapped array is called `objs`, `arrayOfObject` or `bindings` depending on the class. `FnbPickUpSeatDeliveryLayoutBinding` uses `view` and `objs`. Readers moving between these classes have to re-map the names each time, and that makes it harder to compare a class with its siblings. The constructor parameters should follow one convention everywhere: the component, the root view and the mapped bindings array. Behaviour must not change.

Right now the public constructor of `FnbPickUpSeatDeliveryLayoutBinding` takes a `DataBindingComponent` and a `View view`. It delegates to a private constructor and passes the result of `ViewDataBinding.mapBindings(bindingComponent, view, 13, includes, viewsWithIds)`. The private constructor receives that array as `objs`. It passes images 11, 12 and 10 to the super constructor in that order, along with a field count of 1. It then casts slots 0 through 9 into the fields and clears their tags. Finally it calls `setRootTag(view)`. The code works; the only problem is naming.

The need is consistency. Sibling binding classes already use `bindings` for the array, though not all of them do: some use `objs` or `arrayOfObject`, and most use `view` for the root. The view passed in is the layout root, because it is what `setRootTag` receives and what `mapBindings` walks. So `root` says more than `view` does. I'm aligning every binding constructor on `bindingComponent`, `root` and `bindings`, and doing it in this class together with the purchase-history, UPI, movie-info and rent-details bindings.

I considered adding local variables or wrapping the casts in a helper, but neither fits this goal. A pure parameter rename keeps every index, cast and call order exactly as it is. This matters most for the 11, 12, 10 order in the super call, which the existing comment warns about. The comments that refer to "the casts below" and "the highest index" still hold, since the indices don't move. The first comment names the old parameter `objs` ("the size of objs"), so it needs an edit to say `bindings`.

The edge case to watch is shadowing and missed occurrences. Any leftover `view` or `objs` inside the private constructor would fail to compile, so the compiler catches omissions. But `view` could also be a field name in the superclass. A stray reference that still compiles against such a field would silently change meaning. After renaming I should search both constructors to confirm that no `view` or `objs` remains. I also need to check that `root` doesn't collide with a field used in the same scope. `rootLayout` is a different name, so it's fine. The remaining files in the set need the same sweep.

No test should need to change, because behaviour is identical. A test should still pin down that inflating this layout yields a binding whose root is the inflated view. It should also check that the three image views from slots 11, 12 and 10 land in the expected superclass fields, and that the click callbacks 1 to 5 still dispatch correctly. That way an accidental reorder during the edit would be caught.